Only the consent start test sets the device's Android ID before starting up. Any other screen test that starts the app depends on device registration sending an ID, and it would have to repeat that setup itself. New tests, such as one for a sponsored news lane, should be able to start up without that extra step.

MainScreen.startUp builds SplashActivity and waits for the first activity it starts. The start-up includes a device registration that sends the device's id. Right now ConsentStartTest is the only place that puts "device-1" into Settings.Secure.ANDROID_ID before calling startUp. A new test like SponsoredNewsLaneTest calls startUp directly, so under Robolectric it would probably start up without that id set, and registration might fail or behave differently.

I'm moving the putString call into startUp, just before the splash activity is built, so every caller starts with the same device id. Then I can drop the call and the Settings import from ConsentStartTest. Putting it in the shared helper is better than copying it into each test, because the registration is part of start-up itself. The consent test should still show the banner on first start, and the sponsored lane test should reach the news tab through the same start-up.